The project statistics test (projectStatisticsShowsFourCharts) only waits until the fourth chart has drawn the current month. It can pass or fail depending on timing, because the other three charts may still be empty. Please make it wait until all four charts have drawn real content before it checks anything.

Right now the waitFor("charts", ...) condition in projectStatisticsShowsFourCharts only looks at line_bar_chart4. It returns once that chart's drawn text contains YearMonth.now(). The test name says four charts, but charts 1 to 3 probably load separately, so the condition can be met while they are still blank. The count assertions on tv_count1 and tv_count2 then run against a screen that is only partly filled. The result is flaky, and the test never actually checks that the other three charts render.

I'll widen the same wait condition instead of adding separate waits or sleeps. One combined predicate keeps it to a single timeout and a single failure label. For each chart I need a label that only appears once its data is drawn. For chart1 that is "入组", for chart2 the truncated site name "北京...医院", and for chart3 "A组". The truncated name also checks that the chart shortens long labels. I should confirm these strings match the fixture data for account lina, project 101. The assertions after the wait stay as they are.